The tap handler hands its `pressed` state straight to the press-tracking callback, while other screens are moving to one shared way of passing state to consumers. Pressing should keep updating `pressed` exactly as now, through that consistent path, so state handling stays uniform.

Today `invoke` starts the gesture detector `V1_2.d` with a `J0_2` tap action built from `content` and the scope, plus a `StateUpdater` built directly over `this.pressed` with selector 9. It then returns the suspension marker unchanged and maps any other result to `Unit.INSTANCE`. The same pattern shows up elsewhere: a raw state (`qqSong`, `showDialog`, `isPlaying`, `mutableState`) is handed directly to whatever reads or writes it. Those call sites are being moved to wrap the state with `h0.StateWrapper.of`, so this handler should do the same.

I only wrap the argument to `StateUpdater`. I leave the detector call, its arguments and the return mapping untouched. Wrapping at the call site is probably better than changing `StateUpdater`'s constructor, because it is shared through selector codes. I still need to check that the wrapper writes through to the same underlying `pressed` object, and whether `of` can return null. A test should press and release, confirm `pressed` toggles, and confirm that the suspended and `Unit` returns still come back as before.